The generated Tcl script that sets up the QDRII constraint path and sources generate_qdrii_constraints.tcl breaks when the installation directory contains spaces or Tcl special characters. The written set and source commands should work for any install location, so constraint generation runs reliably.

Right now QDRWorker builds contraintPath and strScriptFile from the parent of FLOW_MANAGER().getLibDirectory(), turning backslashes into forward slashes. It then writes three bare Tcl commands: "set generate_constraint_path", "set this_file" and "source", each followed by the raw path. Tcl splits words on whitespace and interprets characters like $, [ and backslash, so an install path such as one under a "Program Files"-style directory gives set the wrong number of arguments, or the path gets substituted. The script then fails or sources the wrong file.

I plan to wrap each path in double quotes and pass it through the existing altera.ipbu.util.TclEncoder.encode, which I'll need to import. Quoting alone still leaves $, [ and " open to interpretation, so escaping is needed too. Braces are another option, but unbalanced braces in a path would break them, and reusing the shared encoder keeps behaviour consistent with other generators. I still need to check that encode's escaping is meant for use inside double quotes. A test should write the script using a lib directory that contains spaces, $ and brackets, and check that Tcl reads back the exact paths.